The three repository methods that fetch the surah list, an Arabic surah and an English surah each repeat the same wrapping: run the remote call on the IO dispatcher, mark success with primary text "1", and on any exception return an empty response marked "-1" that carries the error message as secondary text and as status. This repetition makes a change to the error convention easy to apply to one method and miss in the others. I want that behaviour defined once and shared by all three, with exactly the results callers get today.

Right now getSurahListAsync, fetchSurahArAsync and fetchSurahEnAsync each open a CoroutineScope(Dispatchers.IO).async block. Inside it they try the remoteDataSource call and apply setPrimaryText("1") to the result. In the catch they build an empty response of the right type, set primary text "-1", and set both the secondary text and status to e.message.toString(). Only the remote call and the response type differ, so the methods are copies of each other and can drift apart.

I plan a private generic helper bounded on BaseConfig. It takes a suspend lambda for the call and a function that builds the failure response from the message. I can bound on BaseConfig because setPrimaryText and setSecondaryText are called on the result, but I still need to check that SurahListResponse, SurahDetailResponse and SurahResponse all extend it and that it declares both setters. The status field is probably set on each response type and not on BaseConfig, which is why the failure builder sets it. Each type then only has to say how to make an empty instance with its status. I am keeping the same unstructured CoroutineScope(Dispatchers.IO) instead of changing the concurrency model. This is a refactor, so the scoping stays as it is. The call lambda is a suspend type, so it runs inside async as the direct calls did before.

One small difference is ordering. Status is now set before the primary and secondary text, where it used to be set after. That only matters if those setters touch status, which is worth a quick look at BaseConfig. A null exception message still becomes the string "null" in all three places, as it does today. The public signatures stay the same, so callers and the interface need no changes.

Tests should pin down two cases for each of the three methods. On success the returned object is the remote result with primary text "1". When the remote call throws, the result is a fresh instance of the matching type whose primary text is "-1" and whose secondary text and status both equal the exception message. A case with a message-less exception should confirm that "null" is carried through.